The cancel-account screen fails to compile against the current MVP base classes. MvpActivity and MvpPresenter now take type parameters, and the navigation graph resource lives under the xml resources. The screen needs to build and open the cancellation flow as before, in line with the other settings screens.

CancelAccountActivity extends MvpActivity with no type arguments, and its createPresenter returns a raw MvpPresenter. The base activity is generic over the view and presenter types; SettingActivity, for example, is to use MvpActivity<CancelFlowView, SettingPresenter>. That means the raw supertype and the raw override probably no longer type-check. I'll parameterize the superclass as MvpActivity<CancelAccountView, MvpPresenter<CancelAccountView>> and declare createPresenter to return MvpPresenter<CancelAccountView>. Typing the return as the concrete presenter class would be tighter, but keeping the interface type matches what CustomerServiceActivity and ApplyingFragment do. I'll need to confirm that initPresenter returns something assignable to MvpPresenter<CancelAccountView>.

resetStartDestination inflates R.navigation.biz_setting_cancle_account_navigation. That reference probably won't resolve, because the graph appears to sit under the xml resource type, so it becomes R.xml.biz_setting_cancle_account_navigation. The null guard on navController stays the same. To test it, I'd open the screen, check that it reaches each start destination the flow picks through desId, and make sure inflating the graph doesn't throw.